The mod's entry class relies on helper classes with meaningless names, `ea` and `gb`, and a call `gb._40()`. This makes the initialization path hard to read and maintain. The theme holder and the client hook registration should have descriptive names that say what they do, with no change in behaviour.

Right now `TopkaVisuals` builds a field `l` of type `ea` in its constructor. In `onInitialize` it registers the key binding from `C.D`, then calls `gb._40()`, then schedules `zb::_90_2` on the render thread through `RenderSystem.recordRenderCall`. Nobody reading this can tell that `ea` holds theme state or that `gb._40()` registers client hooks. I want to rename `ea` to `Themes` and `gb` to `ClientHooks`, with the static method becoming `register()`. That puts the intent where the call sites are. The field name `l` and the order of calls in `onInitialize` stay as they are, so behaviour is unchanged.

I'm scoping this narrowly. Renaming every cryptic class in the package at once would make the change hard to review. The other classes, such as `mc`, `rb`, `sa`, `oa` and `xb`, can wait. The renamed classes themselves have to move to new file names. Any other references to `ea` or `gb._40` elsewhere in the project probably need updating too, and I still need to check for them. Once they are all updated, the project should compile and the mod should initialize exactly as before. A check should confirm that hooks are still registered after the key binding, and before the deferred render call.